The client code scatters raw literals through its checks and defaults: error-code strings such as "InvalidParameter.OutOfRange" and "NoSuchMediaWorkflow", the default page size and wait time, and the inclusive bounds on page size and on the message-pop wait. The same values are repeated elsewhere in the client. Callers match on these codes and rely on these limits, so a typo or a drifted copy would silently change behaviour. Each value should be defined once and used everywhere it applies, with no change to what callers see: the same codes, defaults and accepted ranges.

Today DefaultVODClient hard-codes several values. The two-argument listMedia passes 10 as the page size. The page-size check rejects anything below 1 or above 100 with a ClientException whose code is the literal "InvalidParameter.OutOfRange". getMediaWorkflow throws the literal "NoSuchMediaWorkflow" when the lookup comes back empty. The two-argument popMessages passes 1 as the wait, and its check rejects waits below 1 or above 30, again with "InvalidParameter.OutOfRange". The class already imports VODConstants, and the common package already has a VODErrorCode interface of code strings. So the shared homes for these values exist, but this class doesn't use them.

The problem is duplication, not broken behaviour. The same out-of-range code string is typed twice in this class. Similar literals appear in OutputBase ("InvalidActivityState"), OSSClientProxy ("NoCDNDomain") and WorkflowExecutionOutput ("Transcode", "Snapshot"). Anyone comparing ClientException codes has to trust that every copy is spelled the same. I want DefaultVODClient to refer to VODErrorCode.INVALID_PARAMETER_OUT_OF_RANGE and VODErrorCode.NO_SUCH_MEDIAWORKFLOW. I also want the defaults and bounds as named entries in VODConstants: DEFAULT_PAGE_LIST_SIZE, MIN_PAGE_LIST_SIZE, MAX_PAGE_LIST_SIZE, DEFAULT_MNS_POP_WAIT_SECONDS, MIN_MNS_POP_WAIT_SECONDS and MAX_MNS_POP_WAIT_SECONDS. Another option is private static finals inside DefaultVODClient. But the error codes are meant to be shared across the client package, and VODErrorCode already serves that purpose. Keeping limits and codes in the common interfaces gives one place to look.

The main risk is a silent behaviour change. The constants must hold exactly the values they replace: 10, 1, 100, 1, 1 and 30. The comparisons keep the same strict less-than and greater-than form, so both ends of each range stay accepted. The code strings must match the old literals character for character. VODErrorCode visibly holds "InvalidParameter.OutOfRange". I still need to confirm NO_SUCH_MEDIAWORKFLOW is "NoSuchMediaWorkflow", and to add any of the constants that don't exist yet. The inline comments still state 10, 1..100 and 1..30. They remain accurate as long as the constants match, but they could drift later if someone edits a constant.

The same treatment goes into the sibling classes. OutputBase should use VODErrorCode.INVALID_ACTIVITY_STATE in both of its throws. OSSClientProxy should use VODErrorCode.NO_CDN_DOMAIN, and an HTTP_PREFIX in place of its "http://" literal. WorkflowExecutionOutput should use VODConstants.TRANSCODE and VODConstants.SNAPSHOT for the activity-type checks. The VODErrorCode Javadoc currently singles out NO_CDN_DOMAIN as equal to the thrown literal. That note goes stale once the throw uses the constant, so it should be trimmed.

Tests should pin the boundaries and codes, not the refactor itself. For listMedia, page sizes 1 and 100 should pass the check, and 0 and 101 should throw a ClientException with code "InvalidParameter.OutOfRange". For popMessages, waits 1 and 30 should pass, and 0 and 31 should throw with the same code. The two-argument overloads should still pass 10 and 1 respectively. An unknown workflow name should still raise "NoSuchMediaWorkflow". Asserting on the literal strings in tests, not on the constants, is what catches a constant defined with the wrong value.